When several DataPoints are collected on timers, a timer notification for one of them triggers collection for every timer DataPoint, so devices are connected and values fetched for DataPoints whose time has not come. Removing a timer DataPoint also leaves its timer listener behind and can fail once its notifications have all been sent. A failed add leaves a half-registered DataPoint, fetch errors are silently swallowed, and a resource that vanishes mid-removal aborts the cleanup. Each timer should collect only its own DataPoint, and add, fetch and remove should fail cleanly or finish their cleanup.

Today every timer DataPoint registers its own listener on `_timer`, with `this` as listener, a fresh `MonitorClosure` as filter and the DataPoint as handback. Nothing ties a listener to its own notification, so when one DataPoint's timer notification fires, `handleNotification` runs once per registered handback and collects every timer DataPoint. That is the cause of the stray collections. I need to confirm that each timer notification carries its DataPoint as user data. If it does, the narrowest fix is in `handleNotification`: act only when `notif.getUserData() == handback`. An identity check is right here because the handback and the user data are the same object.

Removal has its own problem. `removeDataPoint` removes the timer notification but never the listener, and it leaves the id in `_dataPointNotifIDTable`. To remove the listener I need the exact listener, filter and handback triple, and a `new MonitorClosure()` made at registration cannot be reproduced later. I could keep a table of filters keyed by DataPoint name, but since filtering now happens by handback identity, one shared `_timerFilter` instance does the job with no extra bookkeeping. Then `removeNotificationListener(this, _timerFilter, dp)` finds the right entry. The id should come out of the table with `remove`. And because a notification whose occurrences have all been sent has already left the timer, I check `getNotificationType(id)` for null before calling `removeNotification`, which would otherwise throw for a one-shot timer that has fired. I'm also making `removeDataPoint` synchronized so concurrent removals don't interleave over these tables.

The rest of removal should not give up halfway. Between `isRegistered` and `unregisterMBean` or `removeNotificationListener`, a resource MBean can disappear. I want to catch `InstanceNotFoundException` for each resource and carry on with the others. In the filter loop, the base DataPoint looked up from `_dataPointTable` may already be gone, so `dp` must be null-checked before `getDeviceList`. The action-removal path has the same shape. Right now a `ListenerNotFoundException` is caught outside the device loop, so one resource without the listener skips the remaining resources and the cleanup of `_coreDataPointActionTable` and the filter's positive and negative listeners. Catching it per resource fixes that, and the outer catch goes away.

On the add side, if registering the timer notification or listener throws, the DataPoint is already in `_dataPointTable`. I'll remove `dpName` from it in the catch before rethrowing, so a failed add leaves nothing behind and `getDataPointNames` doesn't report it. `fetchDataPointValue` has an empty generic catch. A failure such as having no server before the first device connection currently looks like success, so I'll throw a `MonitorException` naming the DataPoint. While in the device-object loop, `getObject(i)` may return null, so I guard `obj != null` before calling `getType`.

The sibling Monitor elsewhere in the project gets the same treatment in its own style. It keeps a per-DataPoint type filter in a table, since it builds an anonymous filter that it would otherwise lose, and it gets the same guards for add, fetch and remove.

Tests should pin several behaviours. With two timer DataPoints, one firing soon and one an hour out, the firing must not collect the other; only the expected collections should appear, and no duplicates. Removing the soon DataPoint after its single occurrence has fired must succeed and drop it from the names. Adding a DataPoint that can't be registered must throw and leave it unlisted. Fetching before any device has connected must throw `MonitorException`.